Local reconstruction breaks when the pictures are not JPEGs or are not the same height. With stored keypoints allowed (keypoint calculation turned off in settings), picking a PNG makes the pipeline read the picture itself as its keypoint cache. If the second picture is taller than the first, building the side-by-side result image fails. Both cases should work: PNG and JPEG pictures should be treated alike when looking for cached keypoints, and pictures of different heights should still give the combined result image and plane normals. A test should cover both cases.

Today both pipelines find the keypoint cache with `replaceAll(".jpg", "_kp_desc.dat")`. That is a regex, so the dot matches any character, and on a path with no "jpg" in it nothing changes. For "scene_a_rgb.png" the cache path is the picture path itself. That file exists, so with `CALC_KP` off the `!lkpf.exists() || !rkpf.exists()` guard passes, and `KeyPoints.readKeyPoints` is handed the PNG. `DemoLocalPipeLineActivity.doMatching` has the same flaw.

The fix is to replace whatever extension the last path segment has, not the literal "jpg". I'll use `replaceFirst("(\\.[^./]*)?$", "_kp_desc.dat")`. It is anchored at the end, and `[^./]` keeps it from reaching past a slash into a dotted directory name. The group is optional, so a name with no extension just gets the suffix. I could list ".jpg|.png" explicitly, but that repeats the original problem for the next format. All eight call sites, the existence checks and the reads in both activities, must use the same expression so they always agree. A shared helper would be tidier, but keeping the edit local is less risky across two activities.

The second problem is in `savePatchHomogRoiThing`. The canvas is allocated with the left image's height. Then `new Rect(leftWidth, 0, rightWidth, rightHeight)` is cut from it, which falls outside the canvas when the right picture is taller. I'll size the canvas to the larger of the two heights. I'll build it with `Mat.zeros` rather than an uninitialised `Mat`, so the strip below the shorter picture is black, not leftover memory. A shorter right image already fit, so that path keeps working.

For the test, I'll add an overload of `startReconstruction` that takes the picture name and keep the old signature delegating to "scene_a_rgb.jpg", so existing tests are untouched. The new test turns off `KEY_PREF_CALC_KP` through the default shared preferences, so the cached-keypoint branch is the one taken. It then writes `scene.a` as a PNG and a copy of `scene.b` as a PNG, 40 rows taller with zeros below, into the pair folder. Next it picks the PNG, paints both ROIs, and waits for PatchViewActivity. Since the PNGs probably have no cache files next to them, the corrected lookup should find nothing and fall back to detection, rather than reading the picture.

The test should pin down three things. The run reaches PatchViewActivity at all. `resultPatchFinderImage.jpg` exists in the `scene_b_rgb` results folder, which proves the taller canvas was built. Each of the first two lines of `scene_b_rgbresults.txt` parses to a normal within 10 degrees of `scene.normals[i]`. I'll compare against the normals unflipped here; I still need to check that this results file uses the same sign convention as the scene, unlike the x-flip the other test applies. Putting the line in the assertion message will make a failure readable.